Cancelling an order and placing it again from the order detail screen does not work. The detail screen's check for whether an order can be cancelled and reordered is switched off, so the update ("Düzenle") sheet is never offered. The sheet's view model is also written against an older base view-model API. On top of that, the sheet closes on any state change without showing the server's answer or any error. The wanted outcome: the check runs from order detail. Submitting from the sheet shows the server's message and then closes the sheet, and failures are shown to the user.

UpdateOrderBottomViewModel extends a generic BaseViewModel<CancelAndReOrderOrReOrderEntity> and overrides load(). It calls storeInfoWrapper.getMarketPosCodeWhenMarketSelected(). Results go to handleSuccess, handleError and handleErrorResult. The fragment only watches updateState and dismisses on any emission, so the user never sees what the server said. I am moving the view model onto the non-generic BaseViewModel: loadData() stays empty, and the market POS code is read as the marketPosCodeWhenMarketSelected property. The fragment can then observe dataLiveData and errorLiveData the way other screens probably do.

On success, the view model calls postResult with the entity and the message. The fragment shows the entity's message and then dismisses. An ErrorResult goes to postError, and an ErrorResult2 goes to errorHybrisForCart<Any>. That helper's name suggests cart use, so whether it suits an order flow still needs a look. The success branch keeps the hard cast of result.data to CancelAndReOrderOrReOrderEntity, so any other payload type still throws. The message is cast with as? BaseResponseMessage, so a message of another type becomes null rather than failing.

Other things have to change alongside this. On the detail screen, checkCancelAndReOrder goes back into use: it sends a CONFIRM dto through an OrderInteractor extension and collects with OrderEventCollector. The fragment moves to its Hilt base and gains a newInstance that takes the guncelle, order code and store id. Tests should pin down that submitting sends the dto with "SUBMIT", the order code, the store id and the market POS code. A success should reach dataLiveData with the entity, and each error type should reach the right path.